Two constants in CctServiceConstants are misspelled: HOST_UUUID has three Us and STAGGING_DIRECTORY_NOT_FOUND has a doubled G. The typos make the code harder to read and search. Fix the spellings everywhere they are used. The JSON key "cctHostUUID" and status code 2356 must not change.

CctBprdRequestHelper builds the start-service attributes object by putting cctHostRequestDto.getId() under CctServiceConstants.HOST_UUUID. That constant holds "cctHostUUID", so only the Java identifier is wrong. The comment on the constant already says the name has three Us while the key does not. Likewise, CctHostValidatorHelper switches on STAGGING_DIRECTORY_NOT_FOUND (2356) and maps it to the "cct.host.storage.path.not.present" precheck error. I am renaming the identifiers and leaving their values alone, so the data sent to bprd and the status-code mapping behave exactly as before.

A rename is the right fix here. Adding correctly spelled aliases next to the old names would leave both spellings in circulation. Because the constants are public, every reference has to move together or the build fails. I still need to search the rest of the project, including tests, for remaining uses of the old names. The comment that mentions "three Us" will also be out of date and should be reworded. A test should check that the request JSON still has the key "cctHostUUID" set to the host id, and that code 2356 still produces the storage-path precheck exception.